The editor's line-number gutter numbers every visual row, not every line of text. When a long line soft-wraps in a narrow editor, each wrapped row gets its own number, so the numbers stop matching the real lines and every later line appears to be numbered too high. The gutter should number each logical line once, on its first row, and leave its continuation rows blank, so the numbers stay true to the text when it wraps.

Today the gutter's draw loop walks every row of the text layout, from 0 until layout.lineCount, and draws lineIndex + 1 beside each one. Since the field soft-wraps, those rows are visual rows, not newline-separated lines, so a single wrapped line gets several numbers. I'll keep a running line number and advance it only when a row starts a logical line. Row 0 always starts one. Any later row starts one when the character just before its getLineStart offset in layout.layoutInput.text is '\n'. Rows that continue a wrap are still looked at, but they draw nothing. The counting has to happen before the visibility checks that skip or break out. Otherwise scrolling past rows above the viewport would lose count, so the count goes first and the "skip if not a line start" check goes after the culling.

Gutter width is still measured from lineCount. That is now at least the largest number ever drawn, and at most a little too wide, so I only need to reword its comment to say so. A test should put a long single line into a narrow box, so that it wraps across several rows. It should then check that the gutter area holds exactly one contiguous run of marked pixels, meaning a single number, rather than one number per wrapped row.